Stream.Notifiable's callbacks are named like commands (notifyDataSetChanged, notifyEmptyState, notifyLoading, notifyFinishedLoading, notifyFailed). One of them reads like, and is easily confused with, an adapter's own notifyDataSetChanged. Implementers should get event-style names (onDataChanged, onEmpty, onLoadStart, onLoadEnd, onError) so that every listener reads consistently. Behaviour stays the same.

The load-more listener in TorpedoUtils implements Stream.Notifiable by overriding the five notify* methods. Those methods pull the TorpedoLayout out of layoutRef and update it. notifyFailed also bundles the error type under "state_error". The names describe an action the listener performs, not an event it is told about. notifyDataSetChanged in particular shadows the familiar adapter method, which is why I want event names. This is a pure rename. Every body stays as it is, including the Log.d and Log.e text, which still mentions the old names; that text is only diagnostic.

The interface itself changes at the same time, so every implementer has to follow or it stops compiling. That covers the anonymous listeners in the Discovery explore and daily-deviation pages, DiscoveryTodayPage, and TorpedoPreview. TorpedoPreview also calls its own handlers directly, so those call sites need renaming too. The stream and loader code that invokes the callbacks probably needs the same update, and I still need to check it. A test should drive a stream through load start, data, empty, error and load end. It should confirm that each renamed method on this listener fires, and that the error bundle still carries the error type.